Notification topics keep their own on/off flag, so the admin push dialog and the generic choice list it works with cannot take them directly. A topic should be usable wherever a list of selectable choices is expected, named and switched on or off the same way, without losing its subscription meaning.

Today NotificationTag is a standalone class with a public checked field. getEnabled and setEnabled read and write that field. The admin push click handler casts its list to ArrayList<NotificationTag>, which ties the select dialog to topics only. I'll make NotificationTag extend Choice. The constructor sets label from name and selected from the checked argument, and the checked field goes away. I could keep checked as a second field mirrored into selected, but two copies of one flag would drift, so selected becomes the only state. getChecked returns it, which probably keeps Kotlin callers that use .checked compiling.

Java code that reads or assigns the checked field directly breaks and still needs a look. The handler's cast changes to ArrayList<Choice>. label is copied once, so renaming name later leaves it stale. A test should check that checked passed to the constructor shows up in selected, getChecked and getEnabled, that setEnabled changes all three, and that label equals name.